Selections made on a portfolio page in the main window are reported as the account portfolio context, not as a trading page. Hotkeys and menus therefore treat a main-window portfolio page differently from every other quote page there, although the user works with it the same way. Any quote page in the main window should count as a trading page, and no page should still count as unknown. Which views offer a trade menu must not change: the unknown source, news and the RSE calendar offer none, and every other view does.

Today getByPage returns UNKNOWN for a null page. For any other page it asks isPortfolioPage() and returns ACCOUNT_PORTFOLIO or TRADING_PAGE. That check is the cause. A portfolio page in the main window ends up in the same context as the account portfolio window, so it probably picks up that window's hotkeys and menu items. The fix is to return TRADING_PAGE for every non-null page. The isPortfolioPage() check and its comment go away. ACCOUNT_PORTFOLIO stays in the enum, presumably for the portfolio window itself.

I'm also simplifying the trade-menu flag while I'm here. Each constant carries a boolean through a constructor, but only three are false. Deriving canShowTradeMenu by excluding UNKNOWN, NEWS and RSE_CALENDAR puts that rule in one readable place and drops the field. The trade-off is that a newly added informational context gets a trade menu by default. That matches the current majority, and the method comment states the rule.

I'm also regrouping the constants by kind of view. That changes their ordinals and the order of values(). I still need to check for anything that depends on ordinal order, such as stored ordinals, comparisons, or code that iterates values() to build UI. Switches and maps keyed by name are unaffected. Callers that special-case ACCOUNT_PORTFOLIO also need a look, since main-window portfolio pages no longer reach them. Tests should check three things. getByPage(null) returns UNKNOWN. getByPage on both a portfolio and a non-portfolio page returns TRADING_PAGE. canShowTradeMenu is false for exactly UNKNOWN, NEWS and RSE_CALENDAR and true for every other constant.